When the app process restarts partway through a sign-in, the result of that sign-in has to reach whoever is listening for restored auth tasks on the new auth instance. No test covers this today. We want coverage proving that a sign-in finished after a restart is delivered to the restored-task listeners that are still registered, and never to listeners that were unregistered first.

The existing tests in AuthRulesTest drive sign-in through ZalsaVelSDK.init, user.login and the SignInSteps helpers, then check auth state. None of them models a process restart where a fresh ZettleAuthImpl is built from ZettleAuthServices.create and picks up a task begun earlier. That recovery path runs through registerRestoredAuthTaskResultListener and unregisterRestoredAuthTaskResultListener. Whether unregistering really detaches a listener probably depends on how the listener set compares lambdas. So the test needs to hold the one it drops in a named val. Passing a second literal lambda to unregister would be a new instance and would prove nothing.

In the test I start a login, then build a second ZettleAuthImpl against the same backend and client info to stand for the restarted process. I register two listeners, one that collects into kept and the drop val that collects into dropped, and then unregister drop. I answer consent with allow = true and wait until kept is non-empty. The test should pin down that exactly one RestoredAuthTaskResultInfo arrives at kept, that its result is Result.Success, and that dropped stays empty. Checking with single() also catches a duplicate delivery. I have to import RestoredAuthTaskResultInfo. No production code needs to change for this.